Every Robolectric test class that needs the replacement server repeats the same boilerplate. Each one keeps an AppServer field and has a @Before that calls Host.startServer() and an @After that calls Host.stopServer(). This should be declared once per class in a shared, reusable way, so that setup and teardown cannot drift apart or be forgotten.

Today UserUploadImgActTest and many sibling tests each declare an AppServer field. Each fills it in setUp via Host.startServer() and stops it in tearDown via Host.stopServer(server). Each also imports org.junit.Before, org.junit.After and server.AppServer only for this. The duplication adds noise to every test class, and every new test has to copy the pair correctly. I want a JUnit rule on Host, a ServerRule, that starts the server before each test and stops it afterward. Each class then declares a single public final @Rule field. I prefer a rule to a shared base class because these classes are probably not under any common parent today, and a rule composes without imposing one.

Most classes only need the server running. TopicSrvTest is different: one test stops the server itself to check the failure path. For that case the rule needs a get() that exposes the AppServer, and the call becomes Host.stopServer(server.get()). The rule's own teardown then stops a server that is already stopped. I still need to check that stopServer tolerates that, because the old @After did the same thing.

In this file I only swap the Before/After imports for Rule, drop the AppServer import, and replace the field and both methods with the rule. The existing upload test should keep passing unchanged, which confirms the rule brings the server up before the test runs.